The method in BizVerifyRecordMatchValidator that loads biz records from tac_bizrecord into a map keyed by srcbillid_srcbillentryid_tacfunds opens a DataSet through QueryServiceHelper.queryDataSet. It never closes that DataSet. Each validation run therefore leaks the query's resources. If a row read throws partway through the loop, the DataSet is left open too. The DataSet should always be released once the records are read, whether the loop finishes normally or fails. The data returned must not change, and the bizRecordIds collected along the way must not change either.

Right now the method builds a filter, calls QueryServiceHelper.queryDataSet for "matchbiz" / "tac_bizrecord" with the selector fields, and iterates the rows. For each row it adds the id to this.bizRecordIds and builds a small recordMap with account, bookdate, booktype, tacfunds, adjustclassify, the amount strings and billno. It puts that map into bizRecordInfos under the srcbillid_srcbillentryid_tacfunds key. After the loop it returns the map. Nothing ever calls close on the DataSet. These DataSets are probably backed by query or cursor resources that stay held until they are closed. Because the validator runs on every validation, the unclosed sets pile up.

I want the close to happen on every exit path, including when a getter like getLong or getDate throws. The simplest fix is to wrap the iteration in try and call bizRecords.close() in a finally block. Try-with-resources would also work if DataSet implements AutoCloseable, which I would need to check. A plain try/finally works either way. It also keeps the assignment from queryDataSet where it is and leaves the loop body unchanged. Copying the rows into a collection first and closing afterwards would add nothing, because the loop already copies everything it needs into plain maps.

The loop body stays exactly as it is. The overwrite behaviour for duplicate keys stays, the amounts stay stored as strings for getAmount, and the key format still has to match what matchValidate and afterDisposeValidate build. Closing only after the loop is safe because nothing keeps a reference to a Row. If queryDataSet itself throws, there is nothing to close, and the finally never runs because the try starts after the assignment. Other callers of queryDataSet in this class probably have the same problem and should be checked, but this change touches only this method.

A test should check that the returned map and bizRecordIds are the same as before for a few rows, including two rows with the same key where the later one wins. It should also check that close is called exactly once after a normal pass. With a mocked DataSet whose row getter throws, it should check that close is still called and the exception still reaches the caller.